When a data diagnostic start is recorded, its details end up spread across numbered variants of the same event-record field. The trigger reads contextual data from one variant but writes to another, and the associated event id comes from a numbered event-id variant. Each field should be read and written in one place, so existing reason bits survive the flag and readers find a consistent record.

Today, for a DATA_DIAGNOSTIC_START with both sync start and sync end known, the trigger calls setVbusDisconnectedAt2, setMinDuration3, setContextualData3(getContextualData2() | flag) and setAssociatedEventId2(getEventId2()). It calls setPersonId6 whenever eventTime is non-null. The comment says the ELD flag is ORed onto the existing contextual data so the reason bits are kept. That only holds if the value read and the value written are the same field. With getContextualData2 feeding setContextualData3, the comment probably does not hold. Anything that later decodes the reason from getContextualData, such as a search for open diagnostic starts filtered by reason, could miss these records. The numbered suffixes are unclear, and I can't see a reason to keep several.

The builder should expose a single accessor per field. I'll switch every call to setVbusDisconnectedAt, setMinDuration, setContextualData/getContextualData, setAssociatedEventId/getEventId and setPersonId. The UnidentifiedDrivingTrigger also uses setPersonId6, so both triggers need to agree. The constructor parameter becomes EobrSession, matching the other triggers, and the callers and the base class still need a look.

A test should build a start event whose contextual data already holds reason bits. It should check that after the trigger runs, getContextualData keeps those bits plus the ELD flag, for a source id that is null, zero, and positive. It should also check that the associated event id equals the event's own id, and that vbus disconnect and min duration are set from engine sync start and sync end.